FilterFragment overrides its lifecycle hooks and calls framework helpers under short, unclear names such as k3, o3, J3, p3, r3, a2, g2, e2 and B4, and it imports a collection type under an opaque name. It is hard to tell which Fragment callback each method is, or whether the overrides line up with the AndroidX Fragment API at all. The fragment should use the standard Fragment lifecycle and accessor names, with the same behaviour as now, so the filter screen can be read, reviewed and kept working alongside the other fragments being brought in line.

Today the fragment's creation hook, k3, calls super, then B4(true), reads arguments from e2(), and builds a CalendarPresenter and a TeamListPresenter from g2(). o3 inflates FrameScreenBinding. J3 sets the footer's visibility from isFeedMode. p3 stops filterView before calling super. r3 unbinds both presenters, detaches feedTypeFilter and clears binding before calling super. The back and apply handlers call a2().onBackPressed(). From how each one is used, the mapping is onCreate, setHasOptionsMenu, getArguments, getContext, onCreateView, onViewCreated, onDestroy, onDestroyView and getActivity. The n.b_2 import is probably the ArraySet behind selectedClubIds, so it becomes androidx.collection.ArraySet.

The real problem is readability and matching the framework. An override with an unclear name cannot be checked against the Fragment contract by reading it. I could keep the names and add comments. But the sibling fragments (LineUpFragment, EventInfoDialog, GameFragment) are moving to the standard names at the same time. ToolbarFragment and the other shared base classes have to expose the same names, or these @Override annotations stop compiling. That part still needs a look.

I want the change to be purely mechanical. The ordering must hold: filterView.onStop() stays ahead of super.onDestroy(), and the presenter and feedTypeFilter cleanup stays ahead of super.onDestroyView(). setHasOptionsMenu(true) still runs right after super.onCreate. In onApplyClick, types stays null in calendar mode, and FilterEvent still receives selectedClubIds itself rather than a copy. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. I am not adding null handling here, because that would change behaviour. Any code further down the file that still uses the old accessor names needs the same rename.

A test should drive the fragment through create, view creation, view destruction and destroy. It should check these things:
- the options menu is enabled;
- the presenters get the date and the selected ids;
- the footer is visible only in feed mode;
- the cleanup runs without errors.

Another test should trigger apply and check that the posted FilterEvent has the same selectedClubIds instance, and null types in calendar mode. It should also check that the activity's back handling is invoked.